The appointment mutations in the advisor web service no longer line up with the GraphQL schema. The generated CreateAppointmentMutation and ModifyCommentMutation input types now use wsagdContext, natureCode, startHour and endHour where they used modality, examCode, start and end. The service must build these inputs with the new names so booking an appointment and editing its comment compile and keep working.

Today AdvisorWS builds BookAppointmentMutation with a CreateAppointmentMutation input, passing bookAppointmentRequestModel.wsagdContext as modality, natureCode as examCode, and startHour and endHour as start and end. ModifyAppointmentCommentMutation likewise passes wsagdContext under modality. The generated input classes probably now expose wsagdContext, natureCode, startHour and endHour as their constructor parameter names, so the old named arguments no longer resolve. The request model already uses the new names. The fix is to rename the named arguments. No values move, and every other field stays as it is, including the Input.optional wrapping of agencyCode and phoneNumberIndex. I won't add a mapping layer or keep aliases. The mismatch is only in naming, and matching the schema directly is clearer.

Other callers of these generated inputs, such as other mutations or test fixtures built with modality, probably need the same rename, so I should search the project. A test should build both mutations from a request model and check that the serialized variables carry wsagdContext, natureCode, startHour and endHour with the model's values.